The cursor-trigger class used by the web view effect is called SupportHolder. The name says nothing about its job, which is emitting a cursor event that shows the cursor and restarts its hide timer. Readers of WebViewEffectLambda cannot tell what updateEvents does without opening the class. It should carry a descriptive name.

In WebViewEffectLambda, the effect builds a state getter, a state setter, a cursor-progress setter and an updateEvents object. That last one is a SupportHolder made from kind 4 and the I4.C_2 events. Per its own doc, that class is the kind-4 CursorTrigger that emits a cursor event, so the cursor shows and hides again after a while without one. The generic name hides this, while the local variable name already points at the real purpose. I am renaming the class to CursorEventEmitter in app.ui.support. Its constructor signature and fields stay as they are, so callers change only the name. I am also updating the CursorTrigger doc comment, which names the class explicitly.

In this file the work is limited to swapping the import and the constructor call. Nothing else here needs to change. Other references to SupportHolder across the project still need a search so none are left pointing at the old name. Behaviour stays the same, so it is enough for the build to compile and for the existing cursor show-and-hide behaviour to keep working.